Constructor parameters and locals across the view holders, adapters and click listeners have inconsistent or confusing names: cat, addr, coupon, h, i, bt, and parameters that reuse their class name, such as FragmentTalentdetail. Rename them so that each reads like the field it fills. Behaviour must not change.

In CategoryViewHolder the constructor takes a FragmentCategoryL1 named cat. It stores it in the fragment field and passes it on to CategoryItemClickListener. The name cat suggests a category model rather than a fragment. It also differs from the field name, so the assignment reads as if two different things were involved. The sibling classes show the same pattern: addr in AddressViewHolder and AddAddressViewHolder, coupon in CouponViewHolder, and a parameter named FragmentTalentdetail that shadows its own type. I'll rename the parameter to fragment and assign it with this.fragment = fragment, the form already used elsewhere.

This is a rename only. The field types and the arguments passed to the listeners stay the same. In this file every use of cat must become fragment, including the listener construction, or it won't compile. Unlike the Talent holders' bare fragment assignment, here the assignment already uses this., so it can't be left writing the parameter to itself. The same renaming runs through the listeners, the adapter and BackClickListener. No new test is needed; the existing click-through to ActivityCategoryL2 should still work.